The newspaper job tests check on-screen state through a private helper of their own. That helper picks the first window root that contains a view ID and then reads `isShown`. If a view is missing, it throws instead of answering "not present". The not-entitled dialog check also repeats its own multi-root search inline. I want these tests to ask whether a view is on screen the same way as the other app tests, without per-file view lookup code.

Today `NewspaperJobsTest` defines a private `view` helper. It walks `roots()`, takes the first root where `findViewById(id)` is non-null, and returns that view. The page-image wait reads `!view(R.id.loading).isShown && view(R.id.next).isShown`, and the assertion on `R.id.previous` checks `!isShown`. If any of those IDs is not in any root, `first` throws rather than letting the condition be false. A loading indicator that gets removed, instead of hidden, would break the wait. The entitlement test repeats the same root scan inline to find the paywall's `okay` button.

The shared `AppTest` base probably already offers `onScreen(id)`, returning the visible view or null, and `shown(id)`, which waits for a view to appear. These helpers likely cover every root, so dialogs are included. I still need to check that `onScreen` only returns views that are actually shown and not just present in the hierarchy. Using them is simpler than making the local helper null-tolerant, and it keeps this file in line with the other tests. So the loading/next wait becomes a null check on `onScreen`, and the previous-button check becomes `assertNull(onScreen(R.id.previous))`. The dialog wait turns into a single `shown(...)` call before the tap.

After that, the private helper and the `android.view.View` import are unused and go away, and `assertNull` needs importing. The tests should still pin down the same things. On first load, the loading indicator is gone and "next" is visible while "previous" is absent. When the user is not entitled, the paywall's okay button appears, and tapping it leaves the newspaper destination.